The Javadoc and comments on the advice rules describe the wrong inputs. LowCountRule's Javadoc mentions retries and LowRatingRule's mentions wind speed and direction. Anyone reading or tuning these thresholds is misled, so the comments should describe the values the rules actually check.

LowRatingRule reads wind.getSpeed() and passes wind.getDirection() to CommonUtils.parseDistanceUnit. It multiplies the value by 1.61 when the unit is 0, and gives a tip only if the result is strictly below 5. A distance-unit parser makes no sense for a direction, so the value here is a distance. The wider context suggests it is visibility, not wind speed. The accessor names on that object are unclear, and renaming them would reach beyond this file. So I only correct the prose: the Javadoc says "scaled visibility", and the inline comment talks about "the value" and "its unit" instead of speed and direction. For LowCountRule, the "at least five retries" wording probably should read UV index at least five. I still need to confirm that against the rule body before I rewrite it.

The code itself does not change. The existing edge-case notes stay accurate: exactly 5 gives no tip, and 3.5 scaled to 5.635 gives no tip. They are worth pinning in tests if no test covers them yet, together with the one-hour bound on the timestamp.